TaskRunner has a "type 16" operation that drops every user table in the SQLite database and then recreates the schema, losing all stored rows. This destructive reset should no longer exist on TaskRunner, so that no dispatch path can wipe the user's data.

Right now, resetDatabase() casts target to SQLiteDatabase. It reads every table name from sqlite_master, skipping names that start with "sqlite_" and the name "android_metadata" itself, and issues DROP TABLE IF EXISTS for each one. It then calls call() to rebuild the current schema. The comment says plainly that the stored rows are lost. I want this wholesale wipe gone from TaskRunner, and the simplest honest move is to delete the method entirely. Guarding it or making it conditional would still leave the destructive path reachable.

Deleting it means anything that still invokes resetDatabase(), or dispatches the type 16 case to it, has to be found and dealt with. I still need to check whether a switch on the type code or a database-upgrade path calls it. If an upgrade relied on it, that path probably needs a real migration instead. A test should confirm the project compiles with no references left, and that an existing database keeps its rows across whatever flow used to trigger type 16.